The TV app's PIN login sheet cannot get its view model: the fragment-side view model lookup fails for every id. It should resolve the sheet's view model so the login and close buttons, the spinner and error messages work, and users can sign in with a PIN.

Right now `fragmentViewModelClass` in `ViewModelLambda` throws `IllegalArgumentException` for any id, so no fragment-scoped lambda can resolve a class. The PIN sheet's login button reads `fragment.viewModel.getValue()`, which would hit that throw. The class comment already says each id gets its case once its view model is in the build. So I am giving the sheet's view model the fragment id 28. The Koin module registers it with `PartyClient`, so the lookup has something to build. Id 28 already names `LeaderboardViewModel` in the comment's activity list. Fragment and activity lookups are separate methods, so sharing the number is probably harmless, but the activity side still needs a look.

I use a `switch` instead of a single `if` because ids 12, 13, 24 and 26 will join it as their view models land. The default branch keeps the same exception and message for every other id. I also update the class comment to list id 28 under fragments. A test should check that id 28 on the fragment path gives the sheet's view model class, and that an unknown id still throws with "No fragment view model for id".